The helper that waits for the last menu result in the order-ahead menu use case tests stops listening after its first short wait runs out. Results the cart loaders deliver on later rounds are lost, so the tests can read a stale value or fail. The helper should stay subscribed for the whole polling loop.

The helper `last` subscribes with `results.test()`. It then loops up to 100 times while the observer has no completion and no error. On each pass it idles the Robolectric main looper and calls `awaitDone(50, TimeUnit.MILLISECONDS)`. The trouble is that `awaitDone` disposes the subscription when its timeout runs out. If the loaders have not finished by the first 50 ms wait, the observer is cut off. Later `idle()` calls then deliver nothing to it, the loop runs its full count without seeing a completion, and the helper returns whatever value arrived before the cut-off. If nothing arrived at all, `get` fails.

I'll switch to `await(50, TimeUnit.MILLISECONDS)`. It waits the same way but leaves the subscription alive, so the loop can keep pumping the looper. The difference is easy to miss, so I'll note it in the Javadoc. `await` throws `InterruptedException`, so `last` has to declare it, and so does `aLocationWithoutMenu_isTheMissingMenuResultNamingTheLocation`. Any other test in the class that calls `last` probably needs the same `throws` and still needs a look. The error check stays as it is.